Several setters in the SettingsPrefs class have parameter names that do not match what they store. setWebviewTextSize takes a text size but calls it "id". setAppWidgetRefresh takes a refresh mode but also calls it "id". setAppWidgetIds calls its value "str". This misleads anyone reading or calling these methods. The parameters should be named for the values they hold. Behaviour and stored keys stay exactly as they are.

Each of the three setters writes one value into the "tlogin_config" shared preferences under a fixed key. setWebviewTextSize stores an int under "webviewtextsize", and its getter defaults to 2. setAppWidgetRefresh stores a string under "app_widget_refresh", whose getter defaults to "refresh_non_auto". setAppWidgetIds stores a string under "app_widget_ids", defaulting to "-1,". The parameter names "id" and "str" hide this. Someone reading setWebviewTextSize could think it takes a resource or option id rather than a size value, and "id" on the refresh setter suggests a widget id.

I'll rename the parameters to size, refresh and ids. That touches only the signatures and the putInt/putString arguments. Java callers pass arguments by position, so no call sites need to change. The preference keys, defaults, file name and use of apply() all stay the same, so existing saved settings still read back. Adding Javadoc or changing types would go beyond a naming cleanup, so I'm not doing that. No new test is needed, because behaviour doesn't change. A compile and the existing round-trip checks of each setter and getter, if there are any, are enough.